Several Robolectric test classes each carry their own copy of the same setup: install a fake device app with a launcher activity, save an icon, and write a clone entry into a space's app list. The copies have drifted in small ways, such as how ids are formed, whether a label or version code is set, and what the apk file holds. The lock and private-space test's helper is one of these copies. It should build its clones the same way the rest of the suite does, keeping its per-call game type and space 0, so fixture changes only happen in one place.

Today `addClone` in `LockAndPrivateSpaceTest` does everything by hand. It makes an empty apk with `apks.newFile` and installs a `PackageInfo` that has a source dir but no version code or label. It registers `pkg.Main` as a MAIN/LAUNCHER activity and saves an 8×8 bitmap as the icon. Then it builds an `AppInfo` whose id is the hash of name plus package, with the caller's `gameType` and uid 0, and writes it through `VersionManager.writeAppToList`. `StartApp`, `MainScreenTest` and `EngineSpaceTest` carry near-identical copies, and the shared `Clones` helper already does the same job for gameType 5. The only reason this test cannot call `Clones.addClone` is that it needs a different game type per clone.

So I give `Clones.addClone` an overload that takes `gameType`, and keep the old signature delegating with 5. I split out `listClone` for the app-list half, which `MainScreenTest` needs without installing a package. I also split out `packageInfo` and `install(…, launcher)` so `EngineSpaceTest` can set its own version code and choose whether to add a launcher activity. The alternative is one helper with many optional flags, which would be harder to read. Separate pieces that compose into `addClone` keep each caller's call short. Here the helper body becomes a single call passing `apks.getRoot()`, uid 0 and `gameType`. That leaves the `File`, `Bitmap`, `IntentFilter`, `ApplicationInfo`, `PackageInfo`, `AppInfo` and `VersionManager` imports unused, so they go.

The behaviour shifts slightly, and I have to check it. The entry id becomes `Math.abs(pkg.hashCode() % 100000)`, which depends only on the package. If any test here adds the same package twice in space 0 under different names, the ids now collide, so I need to look over the callers. The apk is now produced by `Clones.apk` with a `classes.dex` entry rather than an empty file. The package also gains version code 1 and a label, which could change what the lock or private-space screens display if they read the label. Files land in the temporary folder's root, as the icon already did. I will confirm that `listClone` still sets `clone.uid` from its argument so space 0 is kept.

The existing lock and private-space tests should pass unchanged. That is the real check that a clone built the shared way still shows up in the expected list with its game type. A focused assertion that the written `AppInfo` carries the passed `gameType` and uid would also catch the overload's plumbing, since the old five-argument path silently forces 5.